The shimmer animation in ShimmerTextView is driven by a `RoomTaskRunnable` constructed with the view and a mode number. That class is unclearly named and shared, and nothing in this file says what one animation frame does. Reading or changing the shimmer means going to an unrelated helper and working out which branch the `2` picks. The view should own its shimmer loop in plain terms: advance the gradient, wrap it around, redraw, and reschedule. The loop should stop when shimmer is disabled or the view is hidden. Visible behaviour must stay exactly the same.

Right now `shimmerRunnable` is a `RoomTaskRunnable` built as `new RoomTaskRunnable(this, 2)`. The view only uses it as a token for `handler.post` and `handler.removeCallbacks`. It is posted when the visibility callback sees `i == 0` while shimmer is enabled, and when shimmer is switched on. It is removed on every other visibility value and when shimmer is switched off. The frame logic itself lives elsewhere, behind the integer selector. From the view's fields, a frame probably adds `shimmerSpread` to `translateX` and wraps it to `-shimmerWidth` once it passes `travelDistance`. It then invalidates and reposts itself after `frameDelay`. Before replacing it I still need to confirm that against `RoomTaskRunnable`'s case 2.

I'll make the field a plain `Runnable` set to a method reference to a private `nextShimmerFrame` method. The field stays final and keeps the same single instance, so `removeCallbacks` still matches whatever was posted. That matters: a fresh lambda per post would leave stale callbacks queued. Subclassing or keeping the shared helper with a new mode would keep the indirection I want gone. The method returns early unless both `shimmerEnabled` and `visibleToUser` are true. Without that, a frame already in the queue could keep the loop alive after shimmer is turned off or the view is hidden. Those paths call `removeCallbacks`, but the guard covers a frame that runs anyway. Because of the early return, the loop ends for good, and only the existing post paths restart it.

The wrap test is strictly greater than `travelDistance`, so a frame exactly at the limit is still drawn before resetting to `-shimmerWidth`. If `shimmerSpread` is zero or negative the gradient never wraps. That is the existing configuration's responsibility and not something I'm changing. The call sites only need the local variable type renamed from `RoomTaskRunnable` to `Runnable`, and the import goes away. `RoomTaskRunnable` itself may still serve other modes elsewhere, so I leave it alone. It needs a look later to see whether case 2 becomes dead.

A test should check several things. Enabling shimmer on a visible view advances `translateX` by `shimmerSpread` each frame. It should also check that `translateX` resets to `-shimmerWidth` only after exceeding `travelDistance`. No further frames should be scheduled once shimmer is disabled or visibility goes non-zero. Re-showing or re-enabling should resume the loop with exactly one callback in the queue.